First-launch server discovery does not build or work against the current code. The callback that refreshes the discovered-server list points at old package locations and old fragment member names. Discovery results should refresh the list, its empty view and its description text.

Right now CallbackAdapter imports Analytics from app.analytics and ConnectionProfile from app.servers. In its default branch it casts the target to ServerDiscoveryFragment and calls fragment.adapter.notifyDataSetChanged(), updateEmptyState() and updateControls(). The fragment has been renamed to use the regular Fragment lifecycle (onCreate, onStart, onStop and so on). ActivityFirstLaunch now imports ConnectionProfile from profiles and registers CallbackAdapter as its discovery listener. So the adapter has to follow those names. I'll change the imports to analytics.Analytics and profiles.ConnectionProfile, and use the fragment's serverAdapter, updateEmptyView() and updateDescription(). I'm assuming those members exist on the fragment with these names, and I still need to check that.

I'm not adding a compatibility layer. The old names are gone everywhere else, so renaming the call sites is the simplest fix. Any other branches of the switch should get a check for stale references too.

A test should launch ActivityFirstLaunch with the app process in the foreground and feed it a server announcement. It should then confirm that the radar page's list shows the host name and that the empty view is hidden.